In "My asks", when a user pulls up to load another page and the server answers with no items at all, the list of cards already shown is replaced by the empty view, as if the user had never asked anything. Cards that are already on screen should stay there. A reply with no items should instead be taken as the end of the list, so pull-up loading stops while pull-down refresh still works. The empty view should appear only when there is really nothing to show.

In the presenter's query success path, when the response's `getAsks_array()` is null, `QueryAskPresenterImpl` calls `mQueryAskView.showEmptyDataView()` without looking at the page. That is only right on the first load. On a later page it wipes out the cards already loaded. The other branch already treats page 1 as a replacement and later pages as appends, so the null case is the odd one out. A reply with no array on a later page really means "no more pages."

I don't want to split the null case on `mPage == 1`. Instead, that branch will only call `updatePullToRefreshViewMode(PullToRefreshBase.Mode.PULL_FROM_START)`. The empty view is then left to the combined check that follows, which probably looks at whether the adapter ends up with no items. That check still needs a look to confirm it runs on this path and decides on total item count, not on the last page alone. With it in place, a first load with no array still ends with the empty view, and a later page with no array keeps the cards and only disables pull-up. Setting the mode on page 1 is harmless, because pull-up makes no sense on an empty list anyway.

The test seeds 18 asks for "pat001" and opens the activity. It waits until the list adapter's `getItemCount()` reaches 20, then asserts the mode is `BOTH`, so pull-up is live. It then routes "ask/query_ask" to an ok reply with an empty JSONObject, so there is no array. Next it fires `onPullUpToRefresh` through the private `mOnRefreshListener2` field via reflection, since Robolectric can't easily simulate the gesture. The test should pin down three things: the mode becomes `PULL_FROM_START`, the pull view is still shown, and the count stays at 20.